Report location checks misbehave. A report in a sibling folder whose name merely begins with an allowed directory's name is treated as inside it. Paths containing "..", or hosts given as local IP addresses, are judged wrongly. Only reports truly inside an allowed directory should pass.

In the local-host check, `sHost` is compared with `localAddresses[i].toString()` for each entry of `localAddresses`. For an InetAddress that text is usually "hostname/address", so it rarely equals a plain host string like `sHost`. I'll compare `getHostAddress()` instead, which gives the bare IP text. In the non-file branch, the report URL's string is tested with `startsWith( dir.toString() )`. That has two gaps. A location under a sibling folder sharing a name prefix with `dir` matches. A URL with ".." segments matches textually even when it resolves outside `dir`.

I'll normalize the location through `reportLocation.toURI().normalize()` first. Then I'll accept it only if it equals `dir` exactly or starts with `dir` plus a trailing slash, adding the slash only when `dir` lacks one. Normalizing is better than tightening the string prefix alone, because it also resolves dot segments. `toURI()` can throw `URISyntaxException`, so I'll catch it next to the existing `IOException` and log it the same way, which falls through without granting access. Tests should cover four cases: a true subfolder is accepted, a same-prefix sibling is rejected, a ".." escape is rejected, and a local IP host string is recognized.